The episode screen's Delete menu entry does not appear after an episode finishes downloading, even though the audio file is in the cache. The test expects Delete to be available once the status reads "Downloaded", and it should hide again when there is nothing to delete. The screen has related problems. It can jump to another track when the audio service moves through a playlist this screen is not driving. It can save a playback position taken from a different episode. And leaving the screen while a service bind is still pending leaves the connection open.

Right now the Delete item's visibility is set in two places: the refresh path and `onPrepareOptionsMenu`. Both use `isDownloadable && audioCacheService.isFileAvailable(getCurrentFileUrl())`. `isDownloadable` is probably fixed when the screen is set up, so it doesn't follow the item currently loaded. The cache receiver also registers only for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few other actions. A file that becomes available through a LOADED or DOWNLOADING broadcast therefore never triggers a refresh, and the menu goes stale.

The fix for visibility is to base it on the loaded item: `item != null && item.isRemote()` together with the cache check. That condition holds for whichever track is showing, and the null check covers the moment before a track is loaded. I'll use the same expression in both places so the refresh path and the prepared menu cannot disagree. I'll also add the LOADED and DOWNLOADING actions to the cache intent filter. I still need to check that the existing receiver handles those actions by updating the status and menu, and doesn't drop them.

Two other guards in the file have the same weakness: they test that a service exists instead of testing that it is about this screen. The track-change handler calls `loadTrack(newTrackIndex)` whenever the index differs. If the service is playing some other playlist, the episode screen gets dragged along. I'll also require that this screen's playlist is the active one. The status-saving code takes `audioService.getCurrentPosition()` whenever `audioService != null`. That can write another episode's position under `fromUrl`. I'll read the position only when the service is playing the current episode. Otherwise I'll leave it at -1, which already means "store status only, keep any saved position", and I'll update the comment to match. Both checks need small helpers that compare the service's current playlist and track with this screen's. I'll confirm whether suitable ones exist before writing them.

Unbinding happens only when `audioBound` or `cacheBound` is true. Those flags are probably set only in `onServiceConnected`. If the screen stops between the bind request and the connection, the binding is never released. I'll also unbind when a bind has been requested. That means a requested flag for each service, set where `bindService` is called, and cleared alongside `audioBound`/`cacheBound` when unbinding. If it isn't cleared, a second stop could call `unbindService` on a connection that is no longer registered. `requestSaveCache` still runs before the unbind, since `audioCacheService` is cleared just after.

For tests, the existing download scenario should assert that the Delete options item is visible once the status reads "Downloaded" and the cache reports the file available. Worth pinning down if practical: Delete stays hidden for a non-remote item; a track change from an unrelated playlist doesn't reload the screen; saving status while another episode plays keeps the stored position; and stopping with a pending bind releases it.